The time zone lookup screen still reaches the sixth backend service and fills its result fields through the older names: `getBaseUrl()` on the service, and the old text-setting helper on the screen. Those names are being retired across the app. Many other screens are moving at the same time, including the weather, phone query, report, BMI, exchange and goods detail screens. Once the old names go away, this screen would no longer build. The screen should keep working exactly as it does now. That means the same request to the same service and the same city, country, time zone, week, noon and summer-time text shown after a successful lookup.

Today the screen shows an empty dialog and builds a raw `PayRequest`. It passes the address it gets from `ServiceRegistry.getSixthService().getBaseUrl()` and an encoded path, then adds two encoded parameters, one of them formatted with `serialno`. When the response is good, it takes `response.result` as a `TimeZoneInfo` and calls `setFieldText` once for each of seven views under `ResIds2.Id`. Some values are formatted pairs, such as the city with its English name or the week with its English name. Some go in as-is, such as `startTime` and `timeZone`. The summer-time view gets one of two encoded strings, chosen by `isSummerTime()`.

The need is purely a naming one. The sixth service's accessor is moving from `getBaseUrl()` to `getUrl()`, and every caller of `ServiceRegistry.getSixthService()` that builds a `PayRequest` has to follow. The weather fragment, the report, info, BMI, item detail, exchange and goods detail screens and the notice dialog all follow the same `PayRequest.ofRaw` pattern. This screen is one more caller. Separately, the per-view text helper this activity uses is going from `setFieldText` to `bindText`. I expect it lives on `BaseActivity2` or something above it, but where it is declared still needs a look.

I'm going for a straight rename at each call site rather than keeping the old names as deprecated aliases. An alias would leave two ways to reach the same address and two ways to set a field, and the other screens are already moving to the new names. I could also collapse the seven helper calls into a loop or a map of view ids to values. That would change the shape of this callback for no gain, and the formatted and plain values don't line up neatly anyway, so I'm keeping the one-call-per-view layout.

The main thing to confirm is that nothing else changes along with the names. `getUrl()` has to return the same address `getBaseUrl()` did, and not, say, a full endpoint that the encoded path would then be added to a second time. `bindText` has to treat its input the way `setFieldText` did. That matters most for the raw fields `startTime` and `timeZone`, which could be null if the server leaves them out. I need to check how the new helper handles a null string and an id that isn't present in the layout. The unchanged `ratioOf` calls and the error branch stay as they are. Other callers of the old helper in other activities also need a look so that nothing is left on the retired name.

A test should pin down that the lookup still goes to the sixth service's address with the same path and parameters. With a stubbed `TimeZoneInfo`, it should check that each of the seven views ends up with the same text as before. That includes both outcomes of `isSummerTime()` and at least one field left null, to catch any difference in how the renamed helper handles empty values.